Serializers such as AttributionEntitySerializer refer to helpers that do not match the kotlinx.serialization API the project builds against. One example is SerializationErrors.unknownField. Make these serializers compile against that library, and make them fail clearly on an unknown field rather than appearing to return null.

Right now, when the decode loop in AttributionEntitySerializer reads an element index other than 0 or 1, it calls SerializationErrors.unknownField(index) and then returns null. That helper name is unclear and probably does not resolve against kotlinx.serialization. The trailing `return null` also suggests that decoding could yield null, while the comment describes the index as reported as an unknown field. The library's own type for this is UnknownFieldException. Throwing it directly makes the failure explicit and removes the unreachable-looking null return. I apply the same replacement in the sibling serializers. Those also need their odd helper names swapped for BuiltinSerializersKt.getNullable and PluginGeneratedSerialDescriptor.

This file also needs imports for the kotlinx types it uses: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus UnknownFieldException. The comment that says null is returned is now stale and should be updated. A test should decode input that produces an index outside 0 and 1 and assert that UnknownFieldException is thrown. Another test should check that valid input with the link element still decodes.